Apps that register a status listener learn about sign-in and SNS connection changes, but not when the member sends or denies a friend request, or when a score is posted. Without those notices they can't refresh badges or score displays. Listeners should be told about both events. Existing listener implementations must keep compiling.

The listener interface today has callbacks for member status and for onSnsConnectStatusChanged(SnsService, boolean) only. Friend-request and score-post activity goes through the core, for example the friend-request accept path and score posting. Nothing there calls a listener, so an app has to hook every callback itself. I'm adding two callbacks. onFriendRequestChanged(int delta) passes 1 when a request is sent and 0 when one is denied. onScoreChanged takes both the ScorePostParam and the ScorePostResult, so the app knows what was submitted and what the server returned. Both get empty default bodies. That way existing implementers of the interface need no edits, which matters because apps implement it.

The score callback has to fire before the caller's own callback, and the javadoc should say so. The core call sites still need to call these methods at the right points, probably in PPCore where scores and friend requests are handled. A test should check that the score notice arrives before the caller's onSuccess, with the same param and result, and that the friend-request delta is 1 for a send and 0 for a denial.